Choosing a quality in the download dialog always saves the file as m4a (audio) or mp4 (video), even when the chosen format is webm. The file extension should match the picked format. When a song has no qualities, the dialog should say so instead of showing an empty list.

Today each quality row in the download dialog passes a copy of the song with that quality's streamUrl to confirmDownload, together with AUDIO or VIDEO. The format itself is dropped along the way. DownloadManager.startDownload then names the file from the type alone, so a webm audio stream ends up saved as .m4a. I will pass q.container through confirmDownload into startDownload, where it becomes the file extension. The new parameter gets a null default so other callers keep falling back to m4a or mp4.

There are two edge cases. First, showDownloadDialog leaves the previous song's qualities in state, so I will clear them when it opens, and then add a "No qualities" line for the case where loading has finished and both lists are empty. Second, showSongDetailsDialog has the same stale-state problem with songDetailsData. The test should cover three things. An unknown song shows empty qualities and null details. A downloaded webm stream keeps the .webm extension. The downloaded song's artist comes from formattedArtists.